When the snippet creation or edit form opens, the bottom app bar still shows the snippet list's menu actions and the floating add button. None of these apply on the form, and tapping them does the wrong thing. The form should open with an empty bar and no add button.

CreateSnippet.onCreateView inflates the create_snippet layout and binds the title and script fields. It never touches the activity's shared bottom_app_bar or fab. So whatever the previous screen, usually the snippet list, put there stays visible. SnippetSheetDialog.attach already finds both views on the activity. I'm making attach clear the bar's menu and hide the fab, so any screen that attaches takes the bar over cleanly until it sets its own items again. That keeps the "take over the bar" logic in one place instead of copying the clearing code into every fragment. The form then only needs to attach a fresh SnippetSheetDialog in onCreateView.

One edge case is going back to the list. The list probably has to restore its menu and fab when it resumes, and that still needs a look. Another is that attach expects both views to exist in the hosting activity.

A test should open the form and check that the bar's menu is empty and the fab is hidden. The host fixtures in ScreensTest and RunTargetsTest are also moving from fixed IP addresses to localhost.